Tapping wear or take-off on several medals in quick succession on the medal detail screen can go wrong. The request that goes out may carry the settings of a later tap instead of the medal tapped, and the result is matched to whichever row was selected last rather than the row that started it. Each tap should send exactly that medal's id and wear/take-off choice, and its result should be applied to that medal's own row, however quickly the user taps.

Right now `wearMedal` calls `view.onSelectPosition(position)` at once on the caller's thread. It then writes "medalid" and "wear" into the shared `wearParams` map and posts an empty `MSG_WEAR`. The handler reads that same map later, on its own thread, when it sends command 13121, and it reports `onWearResult` with no position. If two taps happen before the first message is handled, the second tap overwrites the map and moves the selection. The first request can then go out with the second medal's data, and both results get attached to whichever position was selected last. The map is also touched from two threads with no synchronisation.

My fix is to make each request carry its own state. `wearMedal` builds a fresh params map, puts it in `message.obj`, puts the position in `arg1`, and sends that message, so the `wearParams` field goes away. The handler reads the position and params back from the message. In the same `postToUi` block it calls `onSelectPosition` and then `onWearResult`, so selection and result always belong together. I could have kept the shared map and locked it, but that still leaves selection and result on separate timelines, so it fixes only half the problem. Casting `message.obj` to `HashMap<String, Object>` raises an unchecked warning, which I accept here.

One behaviour change matters: the view no longer gets `onSelectPosition` on tap, only when the result arrives. I should check whether the view relies on that early call, for example to show a pending state. A test should fire two `wearMedal` calls back to back. It should check that each 13121 request carries its own medal id and wear flag, and that each `onWearResult` comes right after `onSelectPosition` for its own position.